The school list adapter still refers to its row layout, its favourite button id and its favourite on/off icons by raw integer values. Nobody can tell which resource each number means, and the number breaks silently once the resources get renumbered. The adapter should name these resources symbolically, the same way its other view lookups already do, and keep its behaviour unchanged.

In getView, ChooseSchoolAdapter inflates the row with 2130903119 and fetches the favourite ImageView with 2131165461. It then calls setImageResource with 2130837560 or 2130837559, depending on info.isFaved(). Its other lookups, such as R.id.ll_layout, R.id.iv1 and R.id.iv_apply_science, already go through R. These bare integers are the only opaque ones. They stay correct only while the generated resource table keeps assigning the same values. If a resource is added or removed, they can quietly point at something else.

I am replacing each number with the R constant it stands for. That is R.layout.item_choose_school for the row and R.id.btn_collect for the button. For the favourite state it is R.drawable.ic_fav_on when faved and R.drawable.ic_fav_off otherwise. I could add local constants to label the numbers, but that still freezes the values and gives no protection, so the R fields are the better choice. The same cleanup runs through the sibling adapters and HomeMenuAdapter, which also uses R.id.btn_collect. I need to check that each name really resolves to the resource the old number meant, especially the on/off ordering. A test should bind one faved and one unfaved SchoolInfo and assert that each row shows the matching icon.